On the team log screen, a manager can comment on a worker's log entry that has no comments yet. The comment saves and the "评论成功!" toast appears, but the new comment does not show up under that entry. The comment list and the comment box around it stay hidden until the screen is opened again. It looks as if the comment was lost. After the first comment is saved on an entry, that entry should show its comment area with the new comment right away, just as it already does for entries that have earlier comments.

When TeamTaskActivity gets a comment back from TeamTaskCommentActivity, it looks up the row's commentListView. It takes the existing MyCommentAdapter, appends the comment with adapter.add, resets the adapter and calls notifyDataSetChanged. That works for a log that already has comments, because its listComment and the surrounding relativeContent are already visible. For a log with no comments, the row is probably built with both views hidden. The adapter gets the new item, but nothing makes the views visible, so the comment stays invisible until the list is rebuilt.

The fix belongs in the result handler. Just before updating the adapter, I set commentListView to VISIBLE, and I set the relativeContent found through commentListView's parent to VISIBLE as well. The other option is to rebind the whole row or reload the list from storage. That costs more and could reset scroll position. Changing visibility in the handler keeps the current in-place update and only adds what is missing for the first-comment case. Setting VISIBLE on views that are already visible does no harm, so I don't need a check for whether this is the first comment. One thing to verify is that relativeContent really is reachable from commentListView's direct parent in the row layout. If it sits higher in the tree, the findViewById call would return null.

The existing test in ManagerTeamLogsTest comments on row 1, log 302 by 王师傅, which already has "注意强弱电间距". That is why it never caught this bug. I'll change it to use row 0, log 303 from 李师傅 (logUid 2), which has no comments. Before clicking btnComment, the test checks that listComment is GONE. It then checks that the launched intent carries logId 303 and logUid 2, and keeps request code 500.

After the comment is saved and the result is delivered, the test checks that listComment and relativeContent on row 0 are both VISIBLE. It checks that the list holds exactly "布线整齐[微笑]". It checks that the item at position 0 shows "张工长" and renders the emoticon as one ImageSpan. Reopening the activity must still show that single comment on row 0. That proves the comment was stored, not just added to the view.